In the tag selection dialog, when there are no tag groups, the pinned-section list still draws its shadow in the list header colour instead of white. The white setting for the no-groups case gets ignored. With no groups the shadow should be white, and otherwise it should use the header colour.

In the dialog setup, `PinnedSectionListView`'s shadow colour is set to `Color.WHITE` when `groupsCount == 0`. Then, unconditionally, it is set to `listHeaderColor`. The second call always wins, so the white branch has no effect. The comment above it even describes this overwrite as if it were intended. That explains the symptom: a header-coloured shadow appears even when there are no group headers to match it. The right fix is to make the two cases exclusive by moving the `listHeaderColor` call into an else branch. I considered dropping the white branch entirely, but that would bless the current wrong behaviour.

The comment has to be rewritten to match. It should say that with no groups the shadow is white and otherwise it uses `listHeaderColor`. Nothing else in the setup changes. The edge cases are exactly zero groups versus one or more, and `groupsCount` is probably computed before this point, but that still needs a look. A test should check that a dialog built with no groups ends up with a white shadow and one with groups ends up with `listHeaderColor`.